When the relay API answers with a 402 because the account's whitelist allowance is used up, the app reports it as a generic server error. Users should instead see the specific refusal the server describes, so they understand their allowance is exhausted and can act on it.

Right now `checked` in `OpenFluxApi` reads the body as text and returns it on success. On failure it maps 403 to `AppError.Vpn.PremiumRequired` and every other status to `AppError.Network.ServerError` carrying the status code. A 402 therefore collapses into a bare server error, and whatever the server wrote in the body about the exhausted whitelist allowance is lost. The body is already read before the status check, so nothing extra is needed to have it available.

I'll turn the single conditional into a `when` on the status value, keep 403 and the fallback exactly as they are, and send 402 to `refusalOf(402, text)` from `com.brivofen.data.server`. That helper probably already interprets refusal bodies in the server-config vocabulary, so reusing it beats hand-parsing the body here. I still need to check that its return type is throwable, and what it does with an empty or malformed body. Tests should cover a 402 with a typical refusal body, 403 still giving PremiumRequired, and 500 still giving ServerError(500).